Two checks in the live video activity test are flaky. The gift test can pass its wait too early because the room's message history may already hold a "礼物" line from an earlier test, before the new purchase is charged. The anchor-page test can pick the wrong first row while the games list is still loading. Both tests should wait for the state they actually check, so they stop failing at random.

In the gift test, the wait finishes as soon as otherReceived holds any message with body "礼物". The assertion right after it checks that user 50005's youbi equals before - 10. If the room replays history containing a gift line from an earlier test, the wait ends before the new purchase has reached the server, and the balance assertion fails. The simplest fix is to add the balance condition to the same wait, so it also requires that user(50005).get("youbi") has dropped by 10. I leave the assertions that follow unchanged. A caveat: the filter still takes the first gift message with findFirst, which could be the stale one. Whether the later checks on that message care which gift line they get still needs a look.

In avatarOpensTheAnchorsPageOnce, the wait only requires the ListView count to exceed 3. The code then casts the view at getHeaderViewsCount() to get the GridView with id liveItem. While the games load, a row of another kind can sit at that position, so findViewById returns null and the call to rooms.getAdapter() fails. I fold that exact lookup into the TestEngine.run condition, so the wait keeps polling until the row at that position has a liveItem. Matching the condition to the code that follows keeps the wait and the use of the row in step. No production code needs to change.